The default thread-count field in BufferedErrorReporter has a misspelled name ("DEAFULT" instead of "DEFAULT"). Its sibling, DEFAULT_ERROR_BUFFER_CAPACITY, is spelled correctly. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

BufferedErrorReporter has two private int fields that hold defaults. DEFAULT_ERROR_BUFFER_CAPACITY is set to 10000, and DEAFULT_ERROR_BUFFER_CONSUME_THREAD_COUNT is set to 5. The misspelled one is used to initialise errorBufferConsumeThreadCount. Anyone grepping for "DEFAULT_" or reading the pair side by side trips over the inconsistency. The fix is to rename the field to DEFAULT_ERROR_BUFFER_CONSUME_THREAD_COUNT and update the initialiser of errorBufferConsumeThreadCount to match. The value 5 stays as it is.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of the old spelling, or compilation will fail. Making these real static final constants is tempting, but that goes beyond a naming fix, so I leave it alone. No new test is needed beyond a successful build. A check that the default consume thread count is still 5 would confirm the rename changes nothing.